Calling `openBrowser` on a Context can crash the app in two ways. It crashes when the Context is not an Activity, such as an Application or a Service. It also crashes when no app on the device can handle the URL. Opening a link should never bring the app down. In both cases the call should either succeed or fail quietly.

Right now `Context.openBrowser` builds an ACTION_VIEW intent from the parsed URL and calls `startActivity` directly. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK makes Android throw. If no installed app handles the URI (no browser, or an odd scheme), `startActivity` throws ActivityNotFoundException. Either case kills the caller.

I'll add FLAG_ACTIVITY_NEW_TASK only when `this !is Activity`, so launches from an Activity keep their normal task behaviour. I'll wrap `startActivity` in a try/catch for ActivityNotFoundException and print the stack trace. I'm choosing this over checking `resolveActivity` first because package-visibility rules can make that check report nothing even when a handler exists. Catching at launch time is simpler and more reliable. I'm catching only that exception rather than everything, so other problems still show up.

The function's signature stays the same, so callers need no changes. A test should pin three things. Calling with an Application context adds NEW_TASK and starts the activity. An Activity context does not add that flag. An unresolvable URL does not throw.